The view code that paints the game screens compares the current menu or screen id against bare numbers (4 for the help screen, 6 for the map). It also passes a raw 1 as the image transform when drawing the lower half of the scene frame, and it indexes character names by subtracting 97 from the key letter. Readers cannot tell what these numbers mean without hunting elsewhere, and a renumbering could silently break the checks. The same literals should be replaced with named meanings, with no visible change to what is drawn. The sibling screen view should get the same cleanup.

Right now the view picks tab width from game.menuType. When it equals 4 each icon gets a 40-pixel tab and the selected one is boxed. Otherwise a single 84-pixel tab is drawn. The map overlay's two corner hints, frames 84 and 85, show only when menuType is 6 and no dialog is active. The scene frame is drawn once normally and then again at the bottom edge through drawImageRegion with a final argument of 1. In the dialog header, GameText.characterNames is indexed with first - 97. All of this works, but every one of those numbers depends on knowledge that lives in other code.

The controller already has names for these screens: GameController.HELP and GameController.MAP, which the sibling GameScreenView is also switching to. I'll compare against those so both views read the same way and follow any renumbering. I'm not adding new constants here. For the transform, MIDP's Sprite class defines TRANS_MIRROR_ROT180 as 1, the vertical flip that mirrors the top frame onto the bottom. Importing javax.microedition.lcdui.game.Sprite and passing that constant states the intent without changing the value, assuming drawImageRegion hands its last argument to a Sprite-style transform, which it probably does. For the name lookup, 'a' is 97, so first - 'a' yields the same index and matches the nearby comment about offsets from 'a'.

An alternative would be a local constant in this view for each value. That would duplicate the controller's definitions and could drift from them, so referencing GameController and Sprite directly is better. I also keep the other colour and frame numbers as they are. They are drawing data, not identifiers with an existing name, and renaming them is beyond this cleanup.

Behaviour has to stay byte-for-byte the same. That only holds if GameController.HELP really is 4 and MAP really is 6, so I need to confirm those values before relying on them. Both characterNames uses, for text width and for the bordered name, must change together. A check should render the help screen and confirm the 40-pixel tab layout. It should open the map and confirm the corner hints appear only without a dialog. It should look at the mirrored bottom frame, and it should confirm speaker names in dialogs are unchanged.